Notice lists (both the paged stream and the offset-based page fetch) are sorted by the wrong field. They come out ordered by creation time rather than by the notice's time field, so users see notices in the wrong order. Both queries should sort newest-first by the notice's time.

Both queries in NoticeDao, getNoticeList (which returns a PagingSource) and getNoticeListS (which uses limit :pageSize offset :pagNo), filter by noticeType and order by createTime desc. The ordering should follow the notice's time column instead. I switch both ORDER BY clauses to time desc and leave the filtering and paging unchanged. I change them together because they must agree. Otherwise the paged stream and the manual offset fetch would disagree on which rows land on which page. I still need to confirm that the Notice entity really has a time column. Room validates queries at compile time, so a wrong name would fail the build. I also need to check whether createTime is still used anywhere else.

One edge case is notices with equal time values. SQLite gives no defined order for ties, so offset paging could repeat or skip rows at page boundaries. That was already possible with createTime. A secondary sort key would fix it, but I'm keeping this change narrow. A test should insert notices whose time and createTime orderings differ, then assert that both methods return them in descending time order. It should also check that consecutive offset pages don't overlap.